The hit-egg dialog casts the response result to its expected type in two places: when a hit-egg request succeeds and when the rank list loads. The casts clutter the code and the list one draws an unchecked-cast warning. Remove them without changing behaviour.

In both subscribers the code reads `entity.result` and casts it: to `HitEggMode` after `entity.isOk()` passes, and to `List<HitEggRankItemMode>` for the rank list. Since nothing outside this file needs to change, the response wrapper probably already carries the result type through its generic parameter, so the casts only repeat what the compiler knows. The list cast is the worse of the two because it is unchecked and hides the generic typing. Dropping both lets the declared local types be checked directly against the wrapper. That check happens at compile time: if `result` were really a raw `Object`, the assignments would fail to compile, so I still need to confirm the wrapper's declaration.

Behaviour stays the same. The null check on `hitEggMode` before `mHitEggMode` is set and `playHitEggAnim` runs is untouched. So is the null-or-empty check on the rank list, which shows the empty text instead of the list. A test should confirm three things: a successful hit still plays the animation, an empty or null rank result still shows the empty text, and a failed request leaves both as they were.